The music list adapter's bus subscription and row refreshes call methods with cryptic one-letter names (`b`, `a`, `c`) on the RxJava observable and on the adapter itself. Its text colouring calls `ThemeUtils.resolveColor`, while the rest of the dashboard calls `getThemeColor`. These calls probably do not match the RxJava, RecyclerView and theme helper APIs the project builds against. The adapter should use the real API names so it compiles and keeps its current behaviour: background subscription, main-thread delivery, per-row refreshes and theme-based text colours.

Right now `subscribeToBus` chains `bus.observe().b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The arguments and the comment about events being handled on the main thread make the intent clear. `b` means subscribeOn the io scheduler, and `a` means observeOn the main thread. The row refreshes after a SongWrapper's background task, and the redraw when a Toggle really changes `shuffleEnabled`, both call `MusicListAdapter.this.c(...)` with a position. That can only be `notifyItemChanged`. `onBindViewHolder` colours text through `ThemeUtils.resolveColor`, but the dashboard activity uses `ThemeUtils.getThemeColor` with the same argument order, so that is probably the helper that exists.

The fix is to put the real names in place and leave the logic alone. The shuffle guard, the SDK check (strictly above Lollipop), the favorite/playing and not-playing colour conditions, and the `executeOnExecutor(BackgroundTask.EXECUTOR)` call all stay. I am not reaching for `notifyDataSetChanged` or a different colour helper, because the existing calls already express per-row updates and attribute-based colours. Only the identifiers are wrong. The same kind of renaming is needed in the presenter, the activity and the song list fragment, so this file is one piece of that pass. I should still check that `ThemeUtils` really has no `resolveColor` before dropping it.

A test should pin down a few behaviours. A Toggle event with an unchanged enabled flag triggers no item change. A changed flag notifies exactly `playingPosition`. Progress updates from the background task notify the reported row. At minimum the module has to compile against the real RxJava and support-library APIs.